Callers reach the photo service through several different accessors: `IPhotoService.getInstance()` in some places and `IPhotoService.get()` in others. The same split exists for the IM server and the upload service. The video message view should use the service's single agreed accessor, so that call sites stay consistent and keep compiling as the service interfaces are unified.

The video message view plays video through `IPhotoService.getInstance()?.playVideo(context as Activity, ...)` in three places. The first is when the local `videoPath` exists. The second is when the cached file `video_${uuid}` already exists. The third is the `onSuccess` callback after `downloadVideo`. Other call sites across the project are being moved to `IPhotoService.getService()`, so this file has to follow or it will probably stop compiling once the old accessor goes.

I'm only swapping the accessor. The null-safe call stays, so when no service is available nothing happens, as before. I'm not touching the known oddities: the `context as Activity` cast throws when the view was built with a non-Activity context, and a null uuid gives the shared name "video_null". Fixing those belongs to another change. The same rename also needs checking in the other photo-service users, such as the picture, card and album views and the post and match screens.

Tests should confirm that all three branches still reach `playVideo` on the service returned by `getService()` with the right path. They should also confirm that a null service is a silent no-op.